The first time a user plays a station, nothing is recorded on their CleverTap profile, unlike other first-time actions such as the first track download. We want that milestone marked once per user, so engagement segments can tell who has tried stations.

UserRepository already handles first-time milestones in a fixed way. It checks an encrypted preference key and skips if the key is set. Otherwise it pushes a profile update through analytics.cleverTap keyed by the current user's userId, then writes the key. The download milestone ends by putting KEY_TRACK_DOWNLOAD_DONE to "true". I follow the same shape for station play. If KEY_TRACK_RADIO_PLAY_DONE is present, return. If there is no currentUser, also return without setting the key, so a later signed-in play still counts. Then push "Play a station" = "Y" with the Identity and store the flag.

The key constant probably needs declaring alongside the others. The caller, likely the station playback path that also reports station_play to Firebase, still needs to invoke this. A test should check that the push happens once, that later calls do nothing, and that nothing is pushed or stored when no user is signed in.